Event records never carry the app's configured extra parameters. When an event is encoded, the extra map from the analytics config is serialized, but the result is thrown away, and an empty string goes into the event line instead. Events should include those extra values, so that server-side analysis receives the context the integrating app configured.

Right now the encoder calls serializeMap on getAppConfig().extraParams and ignores the return value. It then passes "" as the extra argument to buildEventLine, so the extras never reach the stored value. That is the bug. The fix is to keep the serialized string and pass it through. The config is also being reworked elsewhere: other callers now use getConfig() with renamed fields, such as productId and token. So here I read getConfig().extraMap and keep the existing null check on the config. When the config is null, extra stays null and is handed to buildEventLine. I still need to look at how buildEventLine and serializeMap deal with a null or empty map, because null could differ from the old "" in the output line.

The order object's field is renamed along with this, so the insert order sets table instead of tableName. Anything else that reads tableName probably needs to change too. A test should pin down that, with an extra map configured, the value stored on the record contains the serialized extras. It should also check the output when no config is present.